The conversions method in Std stores its results in a local map called `hashmapery`. The name is a joke, and it says nothing about what the map holds. Anyone reading the method has to work out that the map ties a conversion label to a formatted result string. The local should get a name that describes that relationship. Behavior must not change at all: the same labels, factors and output strings, and still null for an unknown label. This is cleanup that makes the calculator code easier to maintain.

Right now `conversions` fills a local HashMap named `hashmapery`. Its keys are six labels, "Inches to Millimeters" through "Kilometers to Miles". Each value is a prefix such as "Millimeters = " joined to the text of `inputs[1]` parsed and multiplied by a fixed factor. The method returns the entry for `inputs[0]`, and HashMap gives null when the label is not a key. The code has no fault. The only problem is the name, which hides that this map is a lookup from label to result.

I'm choosing `conversionsByLabel` because it says what the value is and what the key is. The method could also be rewritten as a switch that parses and multiplies only the chosen case. That would avoid parsing the input six times. But it would change behavior: the map version parses `inputs[1]` before any lookup, so bad numeric input throws even when the label is unknown. I want a pure rename, so I'll keep the structure exactly as it is.

The companion class CalcActivity has a map named `loggic`, which holds the description and the prompt labels for each calculator title. It has the same naming problem, and renaming it to `labelsByTitle` belongs in the same cleanup. Both maps are locals, so no callers need to change. If tests cover this, they should check that each of the six labels still returns its prefix and product, and that an unknown label still returns null.